The heart-rate use-case factories, starting with the one for resting heart rate, refer to Dagger types and annotations by unclear names (h_2, q_2, r_2, e_2) and take a di.Provider. The other injection code probably expects Dagger's standard factory interface, metadata annotations and the standard javax.inject provider. These factories should use those standard types so they fit the rest of the graph and read clearly.

RestingHeartRateUseCaseFactory implements dagger.internal.h_2 of GetRestingHeartRateUseCase. It carries @dagger.internal.e_2, @q_2 and @r_2. Its breakdownUseCaseProvider field, its constructor and its static create method all use di.Provider of GetHeartRateBreakdownUseCase. What these names mean is unclear. They are probably meant to be Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and di.Provider probably means javax.inject.Provider. Code that builds these factories with standard providers, or reads them as Factory, probably does not match them now. I will use the standard names directly in imports, annotations and parameter types. I will not add adapters or aliases, since that would keep the unclear names alive.

The same fix goes into the sibling factories: AverageRestingHeartRate, HeartRateBreakdown, HeartRateBreakdownMap, LiveHeartRate, StepsGoal and StepsSummary. Those that write out the fully qualified h_2 become dagger.internal.Factory. The factory code in between, such as get(), stays as it is. create still only calls the constructor. Any place that now passes in a di.Provider still needs a look, because its argument type changes. A test should build RestingHeartRateUseCaseFactory through create with a javax.inject.Provider and check that it can be used as a Factory. It should also check that get() returns a GetRestingHeartRateUseCase backed by the given breakdown use case.